When I pick one feed from the slide menu and then another before the first reply comes back, the shared MyData store ends up with more entries than the list shows. Its indexes then no longer line up with the list rows, so tapping a row can open the wrong article. Also, when a feed request fails after a list is already shown, the old articles stay on screen. Wanted: MyData always matches the list that is shown, and a failed load leaves the list empty.

Today every load in UrbanMenu clears MyData and then calls xml_ajax, and picasaCb only appends each item to MyData. If two requests are in flight, both replies append, so MyData holds two feeds while the adapter holds only the last one built. On failure, picasaCb returns early when xml is null and leaves the previous adapter in place, even though MyData was already cleared for the new request. Urban_Articoli has the same weakness: it never clears MyData, so anything left from an earlier screen sits ahead of its entries. I plan to clear MyData at the start of picasaCb, right after the null check, and to set the list's adapter to null when xml is null. Clearing before the request alone cannot help, because a late reply arrives after that point. Cancelling the earlier request would also work, but clearing in the callback is simpler. Urban_Articoli gets the same clear in its callback.

The tests should pin down three things. First, two quick menu picks should leave the adapter count equal to MyData.title.size(), with item 0 equal to GetMyTitle(0) after both replies arrive. Second, a failed sport pick on a list already shown should make its adapter null once the progress bar is gone. Third, UrbanArticoliTest should seed MyData with a stale title rather than clearing it, so the test shows the callback clears the store itself.